Tests that need an opened solution on a wired protocol pair each get one through a free helper in the run package, which they pass the wire to. Opening a solution is a general fixture, not something specific to run configurations. Tests should reach it from the settings test utilities, as an operation called on the wire itself.

Today each of these tests, including DotNetExeConfigurationTest, imports openSolutionOn from com.jetbrains.rider.run and calls openSolutionOn(wire) inside WiredProtocols().use to get a project and solution pair. The helper sits beside run-specific utilities such as runToEnd, even though the macro expander and runtime host tests have nothing to do with running. I want the fixture available as an extension on the wire, wire.openSolution(), in com.jetbrains.rider.settings. Some tests already import find from there, so the settings package is probably where shared test fixtures belong. A plain rename in place would leave the fixture tied to the run package.

The destructured result, the project and solution pair, has to stay the same so that the test bodies don't change. Every caller has to move together: the Xamarin Android, iOS and Mac tests, the DotNet project, exe and runtime-choice tests, the macro expander test and the runtime host test. The runToEnd import stays where it is. I still need to check whether anything else refers to the old helper before deleting it. The existing tests cover the behaviour, so they only need to compile and pass unchanged.